The update service launches the APK install screen with an intent flag written as the raw number 268435456. A reader cannot tell what the number means. The flag should be written as its named Android constant so the intent's behaviour is clear, with no change in behaviour.

In CheckUpdateService there are two places where a downloaded APK gets handed to the installer. One handles a download that has finished. The other also checks the download info and that the archive's version is newer through UpdateUtils.isNewerVersion. Both build an "android.intent.action.VIEW" intent and call addFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because a service has no activity task of its own to start into. I'm replacing the literal with the constant in both places and leaving everything else alone.

The constant is a compile-time int with the same value, so the flags on the intent don't change and the try/catch around each launch works as before. The same magic-number cleanup is being done in the crash handler and probably in other files. There's no new logic to test beyond a check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.